The composable layout code still refers to modifiers through the unclear types U.l_2 and U.o_2, not through Compose's own Modifier and Modifier.Companion. That makes the code hard to read and keeps it apart from the public Compose API. Every modifier here should use the standard Modifier type.

In UiContent's column branch, the starting modifier comes from U.l_2.a and is typed U.l_2. The value that U.a_2.c returns from the composer is typed U.o_2. Both stand for the modifier companion and the modifier interface, but their names say nothing. The fix is to import androidx.compose.ui.Modifier, take Modifier.Companion as the starting value, and type the result of U.a_2.c as Modifier. The calls into U.a_2.c, r.p_2.a and the node factory keep their current form. The startReusableNode/endNode pairing does not change either.

This only holds if U.a_2.c and the other helpers accept and return Modifier. I still need to confirm that across the project. The same rename is needed wherever U.l_2.a or U.o_2 appears: ScheduleButtons, SettingsScreen, DayScheduleContent and ValueUtils. In those places, chained calls like .g should become .then. A test should check that the column still composes with the same children and modifiers, and that the rename leaves behaviour unchanged.